The hand-maintained data binding classes, VoucherRowBinding6 among them, don't line up with the androidx.databinding library API. They call helpers with unclear short names, such as a static f on ViewDataBinding4 for mapping views and instance methods h, g and b. They also never override the field-change callback that ViewDataBinding expects subclasses to provide. These classes need to compile against and behave as proper ViewDataBinding subclasses from the standard library, so the project builds with the real data binding runtime and the binding lifecycle works as the library defines it.

Right now VoucherRowBinding6 builds its bindings array through ViewDataBinding4.f(root, 8, null, viewIdKeys). It tags the root with h(root), names its bind step b(), and asks for a rebind through g(). Those are not the library's names. The class sits on top of VoucherRowBinding, which presumably extends androidx.databinding.ViewDataBinding. For that to compile, the class has to use that API: the static mapBindings, which also takes the DataBindingComponent, setRootTag, executeBindings and requestRebind. It also has to implement the abstract onFieldChange. Without those, the subclass is incomplete, and the framework never calls the renamed bind method.

The mapping keeps its shape. There are still eight slots, no includes, and the same viewIdKeys map. The casts to bindings[0] through bindings[7] don't change, because only the helper's name and the added component argument differ. executeBindings still only clears dirtyFlags, since this row binds no variables. onFieldChange returns false because no observable fields are registered. That fits: nothing here calls updateRegistration, so a callback should never happen. I also have to import DataBindingComponent and ViewDataBinding from androidx.databinding, so the constructor signature resolves against the library type and not against some local one.

The same conversion is needed across the sibling binding classes. InterestChargeRowBinding, PaymentOptionsBinding4 and EmailVerificationBinding each need the same renames and an onFieldChange override. PaymentOptionsBinding4 and EmailVerificationBinding also swap project-local adapters for TextViewBindingAdapter and ClickDebouncerKt. Other files probably need it too and should be checked. A test should inflate the row layout, construct the binding, and check a few things: each view field is the view with the expected id, clVoucherRow's tag is cleared, and executePendingBindings runs without error after invalidateAll.